The AMap search callbacks (reverse geocoding in search_Start, and the matching callbacks in the other search and route screens) decide success by comparing the result code to a bare 1000. That number means nothing to a reader. It only makes sense if you know AMap's conventions. It also depends on the literal staying correct. The success check should be readable and tied to the SDK's own definition of success.

In search_Start, onRegeocodeSearched first stops the progress dialog. It then treats rCode == 1000 as success and only after that checks the result and its formatted address. The 1000 is a magic number. search_End even needs a comment to explain it. The same literal appears in the geocode, regeocode and route callbacks of the other screens. The AMap services SDK defines AMapException.CODE_AMAP_SUCCESS for this value, so I'll import AMapException and compare against that constant everywhere. I'd rather not add a local constant of my own, because that would just restate the SDK's value and could drift from it.

Behaviour shouldn't change, assuming CODE_AMAP_SUCCESS equals 1000 in the SDK version we use. That's worth confirming. The dialog still closes before the check, and the null checks stay as they are. All the call sites need the same edit so the check stays consistent: search_End, introduced_DifferentCity_Line2's negated check, and the three callbacks in toAddRoute_Activity2. The comment in search_End that explains 1000 probably becomes redundant. A test should pin down that a success code still reaches the address-handling branch and that any other code does not.